A module can show a move-to-top button, but once it is added it can never be taken away. Some screens need to drop that button later, for example when the scrolling view is rebuilt or no longer needs it. A subclass should be able to remove the button cleanly, not just hide it.

Right now addMove2TopBtn creates an ImageView, adds it to the FrameLayout, sizes it from the screen width with a quarter-width margin, and sets the click listener. It keeps no reference to the view, so nothing can find the button again to remove it. Searching the children or tagging the view would work, but the simplest fix is to store the ImageView in a field when it is created. Then a protected removeMove2TopBtn can call removeView on it and clear the field.

Some edge cases. If removal is called before any button was added, the field is null. removeView(null) should probably be harmless in a ViewGroup, but that needs a check. Calling addMove2TopBtn twice overwrites the field, so the first button could never be removed. Callers should add the button only once. Subclasses that want the button gone need to call the new method, probably alongside other layout changes such as the header grid view. A test should confirm that after removal the button is no longer a child and that adding it again works.